The notification DAO and its type converters use names that misstate what they do. The converters that store and read a notification's Style are named as if they dealt with importance. The cursor-mapping code uses a single-letter list for the column positions, which makes the 36-column mapping hard to check. Nothing is broken at runtime, but anyone changing the style column or the icon columns is likely to misread the code. I want these names to say what they mean. Stored data, the schema and behaviour must stay exactly the same.

Today the DAO converts the style column through the converter pair importanceToInt and intToImportance. Both take or return a LocalNotification.Style. The write side stores the enum ordinal, and a null style is stored as NORMAL. The read side indexes Style.values() with the stored integer. Nothing about importance is involved. The names probably date from an earlier field and were never updated. The result is that the style line in the DAO reads as a type mismatch. It appears in three places: the positional insert values list, the row-building path near the top, and convertRows.

In convertRows, COLUMN_NAMES is mapped to column indices and kept in a list called i. Every field is then read as cursor.getX(i[n]), and the two embedded icons get i.subList(22, 29) and i.subList(29, 36). readIcon takes a parameter also named i and indexes it 0 through 6. A one-letter name for the one list that ties column positions to fields makes an off-by-one slip easy to miss. I will rename it columnIndices in both functions.

The converter methods become styleToInt and intToStyle, and I will rename their parameters to style and ordinal to match. I am keeping the methods and their signatures as they are and changing only the names. Bodies, ordinal storage, the NORMAL default for null, and the existing comments about reordering Style constants all stay. I am not adding a new converter beside the old one or a deprecated alias. Keeping both names would leave the misleading one open for new callers, and as far as I know the only callers are in this DAO. I still need to search the project for any other use of importanceToInt or intToImportance before I drop the names. Room picks a @TypeConverter by its parameter and return types, not by its name, so this should not change anything Room generates or validates. I should confirm that the database identity hash and the FTS4 create statement are left untouched.

In the same pass I am doing related naming cleanups in nearby code. These include the hashMap and supportSQLiteDatabase names in the database implementation, the StatusBarNotification constructor parameter in LocalNotification, getBackupSize becoming getNotificationCount in the settings fragment, and the chip-position and TextWatcher parameter names in the search fragment. The getBackupSize rename touches a view-model method, so its declaration and every observer must move together.

For edge cases, the renamed readIcon must keep the rule that an icon whose seven columns are all null reads back as null. The subList bounds 22 to 29 and 29 to 36 must not shift. intToStyle still throws on an ordinal outside Style.values(), just as before. This is a rename, not a fix for that.

A test should pin down behaviour, not names. Inserting a notification for each Style value, and one with a null style, and then querying, should return the same Style back, with NORMAL for the null one. A row with no large or small icon should come back with both icons null. A row with a populated icon should keep its type, tint, resId, resPackage, data and uri in the right fields. That last check would catch any index slip in the column mapping.